The tunnel dispatch helpers, this event-failure one included, are still typed against AlertActionHandler. The component they actually drive, the one that owns switchEpoch, dispatch and the epoch-gated runner, is ContextSwitcher. Because of that they no longer line up with the switcher's API. Point them at ContextSwitcher so the tunnel callbacks compile and dispatch into the right component.

TunnelEventDispatch holds a TokenStatus, a kind and a target. On invoke, kind 0 wraps the TokenStatus in LocalCenterFailed and any other kind wraps it in TargetResolveFailed, then calls dispatch on the target. Each invocation builds a new event. The target field, the constructor parameter and the two local variables are all typed as AlertActionHandler. The class that owns this dispatch flow is ContextSwitcher. It exposes isSwitching, and it is getting runIfCurrentEpoch under that exact name, so these callbacks need to hold a ContextSwitcher.

I'll keep the change to a type swap. The kind switch, event construction and field names stay as they are. The parameter and locals keep the name alertActionHandler to avoid churn, even though that name now reads oddly. The header comment gets updated to mention ContextSwitcher. The sibling helpers have to move in the same step, or the mixed types won't compile: TunnelStateDispatch, TunnelErrorDispatch, TunnelDelayedAction and TunnelSessionTask. In TunnelSessionTask, kind 1 also switches from isInProgress to isSwitching. ContextSwitcher's dispatch probably accepts both failure events, but that still needs a check. A test should confirm that kind 0 dispatches LocalCenterFailed and any other kind dispatches TargetResolveFailed to the ContextSwitcher, carrying the same TokenStatus. It should also confirm that two invocations produce two distinct events.